The image loader and the frame-timing code in the game's MIDlet use local variable names that mislead whoever reads them. In the loader, "loadSize" holds a span of progress rather than a size, "curSize" is the progress value where loading started, and "rv" is the array of images being returned. In the main loop, "frameCnt" holds elapsed milliseconds, not a frame count. Please give these locals names that say what they hold, so the progress arithmetic and the tick calculation can be read correctly. Behaviour must not change at all.

loadImages reads a count byte and allocates the Image array. It sizes one shared buffer from a short plus the terminator length. Then, for each record, it reads a length and a start offset, builds an image, and reports progress as the starting progress plus the span scaled by (p + 1) over the array length. The names work against that reading. "loadSize" is the difference between the target progress and GameData.progress, so it is a span of progress, not a size. "curSize" is a snapshot of the progress at entry. Both are ints feeding the setProgress formula, and "Size" in either name suggests bytes, which the nearby buffer code makes easy to confuse. "rv" only says the array gets returned eventually, but it is also used to hold the count, bound the loop, divide the progress and serve as the fallback in the finally block.

I'll rename them to progressSpan, startProgress and images. I considered reading GameData.progress inline each time. I'm keeping the snapshot instead, because setProgress changes that value inside the loop, and reading it again would make the steps compound. So the rename keeps the captured local and only makes its purpose clear.

In the run loop, "frameCnt" is now minus lastFrameTime in milliseconds. It is turned into 40 ms ticks, rounded up, and capped at 5, at which point the clock resets. Calling it a frame count contradicts the comment right beside it, so "elapsed" fits better. The cast to int, the (x - 1) / 40 rounding and the >= 5 test all stay as they are.

Every use of each name has to change together: the null check and empty-array fallback, the loop bound, the divisor, the slot assignment and the return. Otherwise the code won't compile. Nothing outside these methods refers to the locals. A test should confirm the behaviour is unchanged. Progress should still rise in equal steps to the target, a zero-length record should leave its slot null without reporting, an early failure should return an empty array, and a 100 ms gap should still give 3 cycles.